The notice screens' tests check too little of what a user actually sees. On the article list, nothing confirms that the tab picker is on screen or that every tab can be seen, down to the last one. On an article's detail page, nothing confirms that the title bar shows its back and close buttons, or that tapping back on a page with no history closes the article. These gaps should be covered.

Right now the article list test checks that the image view and the recycler view are on screen. It also checks that the first row is less than half the window's height and that the row's type name matches the second tab. The tab bar itself, R.id.tabs, is never checked. I'll add it to the HomeJobsTest.assertOnScreen call. Then I'll pull it as a RecyclerView and require two things: its child count equals tabs.size(), and the last child passes StartSupport.shown. If the bar is clipped or only partly bound, the last tab is the one that goes missing, so that is the one to test.

On the detail page the test currently stops after the like count updates. I'll assert that back_button, close_button and browser_view are all on screen. Then I'll tap back with StartSupport.touch rather than performClick, so the tap goes through the real visibility and hit path, as the session tests now do. A freshly opened article has no web history, so back should finish the activity, and isFinishing() pins that down. Because all of this sits inside the existing try, the finally block still restores the saved "articles" data.